The generated Gson adapters take their field-name reader as a type called onTextChanged. That name reads like a UI text listener and says nothing about its job, which is turning JSON field names into numeric field ids when reading. The reader type should have a clear name that pairs with NameWriter, so the adapters are easy to follow.

Each adapter holds three collaborators: a Gson, a NameWriter for output, and an onTextChanged instance. During reading, onTextChanged maps each incoming JSON field name to an int id through getDrawableState(jsonReader), and the adapter switches on that id. In CreditCardListDataAdapter, onTextChanged appears in the import, the field, the constructor parameter, and the local copy in the read method. The name is misleading, and so is the method name. I'm keeping this change narrow, though. Renaming getDrawableState would touch every call site. I'll leave it for a separate step and only rename the type, to NameReader, which matches NameWriter.

This is a type rename, so every reference has to move together or compilation fails. That covers the class declaration in package o, the import lines, the fields and constructor parameters, and the local variables in every adapter. Some adapters refer to the type without an explicit import and need their references checked. Comments in some adapters name onTextChanged, so those should be updated too. Whatever code builds these adapters probably passes the reader in, and it still needs a look. There is no change in behaviour here. A clean build plus the existing round-trip serialization tests, confirming that field ids resolve the same way, is enough.